The tree cell renderer picks schema-tree labels by checking whether the tree type equals a bare 2. Readers can't tell what that means, and it can drift from the rest of the app. The check should read as "is this the schema tree" and rely on the shared definition, with unchanged display behaviour.

Right now DITTreeCellRenderer shows only the RDN value when mrTree.getType() == 2 and the full node name otherwise. The 2 is a magic number whose meaning lives only in a comment about "trees of type 2". The same cleanup is happening across the DIT code. The popup tool's rename guard, the new-entry and LDIF choices, setRootNode, DITNode construction and OCPicker's mode checks are all moving to named constants on App. The renderer should follow suit so every tree-type test refers to one definition.

I'll import lv.app.App, compare against App.TREE_SCHEMA, and reword the comment to say "schema tree". Behaviour must not change, so TREE_SCHEMA has to equal 2, which is worth confirming in App. A test should check that schema-tree nodes render their RDN value and other trees render the full name.